The picture-in-picture media controls don't work as they stand. The PiP listener interface, the broadcast receiver that dispatches control codes and the VOD playback control all use different names for the same five actions, so the pieces don't line up. Each PiP button should reliably resume, pause, go to the previous or next episode, or replay the current video.

Today PipListener declares onClose, onPlayPause, onPrevious, onRewind and onFastForward. MediaControlReceiver dispatches codes 1 to 5 to onPlay, onPause, onPrevious, onNext and onFullScreen on pipController.actionListener. VodPlaybackControl implements PipListener, but its overrides are named pause, resume, playNext, playPrevious and replay. None of these sets agree, so the wiring can't hold together. I'll make the interface the single source of names: onResume, onPause, onPreviousEpisode, onNextEpisode and onReplay. These describe what the VOD player actually does. A generic rewind, fast-forward or close doesn't match the player's episode navigation and replay.

VodPlaybackControl keeps its method bodies and only takes the new names. Those overrides might partly satisfy VodPlayerHolder, so any callers that use the old names through that interface probably need a look. The receiver should call through pipController.callback, mapping 1 to onResume, 2 to onPause, 3 to onPreviousEpisode, 4 to onNextEpisode and 5 to onReplay. A test should check each code against its method. It should also cover the cases where nothing happens: a missing extra (read as 0), any code outside 1 to 5, and a null listener.